The orders list crashes while it shows an order in status 12 if that order comes back with no shipping type. The row should still render, falling back to the picking status label rather than the shipping one, so that users can keep browsing their orders.

For status 12, the adapter checks `item.getShippingType().equals("delivery")` to decide between the shipping label and the picking label. When the shipping type is null, this call throws a NullPointerException while the row is bound, and that crashes the screen. Flipping the comparison to `"delivery".equals(item.getShippingType())` makes a null value count as "not delivery" and fall into the else branch, which shows `fragment_orders_item_picking`. I prefer this to an explicit null check or a default inside `OrderEntity`, because it is a one-line change that keeps behaviour the same for every non-null value. The comparison still respects case, as before.

Other places in the adapter, and anywhere else that reads `getShippingType()`, probably use the same pattern and still need a look. A test should bind a status-12 order with a null shipping type and assert the picking label. It should also confirm that "delivery" still gives the shipping label.